The voucher list prints the minimum order amount in the "单笔满减…立减" line as a raw float with six decimals, for example "100.000000". The large amount on the same card already shows at most two decimals with trailing zeros dropped. The minimum should look the same, so the card reads cleanly and consistently.

In binding, the amount goes through mDf, a DecimalFormat("##.##"). That gives at most two fraction digits and no trailing zeros. The useLimit text instead drops data.minProductAmount straight into String.format with %f, and %f always prints six decimals. A minimum of 100 therefore shows as "100.000000", while the amount beside it shows "100". The simplest fix is to format minProductAmount with the same mDf, switch the placeholder to %s, and leave the currency code and name as they are. I'm not adding a second precision such as %.2f, because that would still show "100.00" and drift from how the amount looks. I'll also update the field comment to say mDf now covers both values.

One case to watch is that DecimalFormat rounds a third decimal with its default half-even rounding. A 2-digit precision is probably all the backend sends, though I haven't confirmed that. A test should check that a minimum of 100 renders as "100", that 99.5 renders as "99.5", and that the surrounding text is unchanged.